In ResponseOrButtonLambda, the invoke override uses the opaque parameter names p1 and p2. Its doc comment refers to "p2" too. Readers cannot tell which argument is the Composer and which is the changed-flags integer. The names should say what each argument is, so the lambda is easier to follow and maintain.

ResponseOrButtonLambda implements Function2<Composer, Int, Unit>. Its invoke takes (p1: Composer, p2: Int). It switches on primaryIndex and calls either SurveyContent or the other composable. Both calls pass p1 as the composer, along with updateChangedFlags(buttonsOnly or 1) and exitAnimation. p2 is never read, and the KDoc states this. I am renaming p1 to composer and p2 to changed, which is the usual Compose naming. I am also updating the KDoc to say "changed is ignored" so the comment still matches the signature.

This is a pure rename with no behaviour change. Both branches keep forwarding the same composer argument and the same flags. The parameter must stay even though it is unused, because the Function2 override needs both arguments. Kotlin allows different parameter names in an override, but a caller that uses named arguments against the interface could be affected. That is unlikely for an operator invoke, but I'll still check call sites. No new test is needed beyond the existing ones still compiling and passing.